The generated page classes for the Collect Support Data views compare tag-handler results against bare integers: 5 for a page skip, 0 and 1 for body handling, 2 for repeating a body. Comments nearby explain what each number means, but the code does not say it. Anyone reviewing or changing these views has to remember the JSP tag contract to check that the control flow is right. I want these checks to use the named tag-lifecycle values from the JSP API so the intent is plain. Page output must stay exactly the same.

In the static loading view, each tag has its own render method. For every tag, that method compares the result of doEndTag with 5 and, on a match, releases the tag and returns true so every caller stops rendering. Body-bearing tags like h_outputLink_0 and f_view_0 check doStartTag's result against 0 to skip the body. They check against 1 to decide whether to push a BodyContent buffer. They loop while doAfterBody returns 2, and they repeat the 1 check before popBody. The button and script collector only check against 0 and write their body once. The comments already spell this out: 5 is SKIP_PAGE, 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, and 2 means repeat.

The logic is not wrong, but its meaning lives only in comments. The push and pop of the body buffer depend on two separate "!= 1" tests that must agree. A reader cannot tell at a glance that both tests name the same contract value. Swapping each literal for the constant it stands for makes that pairing visible. It also makes any future slip easier to spot, such as comparing doEndTag against a body constant.

I'll use the constants the servlet API already provides instead of private ones in this class. Tag.SKIP_PAGE, Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE sit on the Tag interface. EVAL_BODY_AGAIN is declared on IterationTag, and BodyTag inherits it, so BodyTag.EVAL_BODY_AGAIN resolves to the same value. I'll write that one fully qualified as javax.servlet.jsp.tagext.BodyTag so I don't need another import just for the loop condition. Tag is referenced unqualified, so I still need to check that this class imports javax.servlet.jsp.tagext.Tag. If it doesn't, the file won't compile. These are compile-time constants, so the bytecode comparisons should come out the same as the literals, and behaviour does not change.

The edge cases are the values that fall through. For a tag that returns EVAL_BODY_BUFFERED, the start value differs from both SKIP_BODY and EVAL_BODY_INCLUDE, so it still pushes a body and pops it afterward. The "not EVAL_BODY_INCLUDE" form keeps that, and I am deliberately not rewriting it as "== EVAL_BODY_BUFFERED". Any other doEndTag value still takes the else branch and releases normally. I'll leave the existing comments in place. They still describe the numbers correctly, though some now repeat what the constant names say and could be trimmed later.

The full support-data page class makes the same comparisons against the same literals for its loadBundle, panel, outputText and outputLink tags. Its loop uses a break on "not 2" rather than a do-while condition. I'll convert that file the same way so the two views read alike, including the matching popBody test on the panel and link. Its import of Tag needs the same check.

Tests should show that rendering is unchanged. The loading view should emit the same markup in the same order: context chooser label, loading message, support link, summary, then the button. A stub tag whose doEndTag returns SKIP_PAGE should still make the render method return true and suppress later output. A link tag returning EVAL_BODY_BUFFERED should get its label in its BodyContent, with the writer restored afterward. A tag returning EVAL_BODY_INCLUDE should write its body directly without touching the body stack. One that returns EVAL_BODY_AGAIN once should render its body twice.